When a session expires outside the sign-in screen, the app shows the "session has expired" toast but then also pops up an empty dialog with only an OK button. Users should see just the toast, and the app should record that they need to sign in again.

In the connected-network path of BaseActivity's error handling, the `when` branch for messages containing "Unable to sign you in" (when `this` is not a SignInActivity) shows a toast and calls `session.clearAutoSignIn()`. It never sets a title or message on `builder`, yet control falls through to the code after the `when`, which still shows the dialog. The result is a blank dialog with only an OK button. The existing comment even admits this.

The simplest fix is to `return` at the end of that branch, after clearing auto sign-in, so the shared dialog code never runs. An alternative is to guard the later show call on whether a title was set, but that would touch every branch. I also want to flag the session so the app sends the user back to sign-in, so I call `session.requireReSignIn()` before clearing auto sign-in. That method's existence and exact behavior on the session object still need a look. I'll update the comment to match. A test should check that this message shows the toast, shows no dialog, and marks the session for re-sign-in. Inside SignInActivity the same message should still reach the dialog.